The gift purchase screen, and many other screens and adapters in the app, still send their API requests to the backend's userApi.ashx handler over plain HTTP. We want every one of these calls to use HTTPS. The host, path, parameters and response handling should stay exactly as they are. This matters because plain-HTTP traffic is probably being refused or redirected, either by the server or by the platform's cleartext rules. When that happens, gift lists, version checks, payments and other features fail to load. All endpoints should behave the same as before, only over HTTPS.

GiftPurchaseNewActivity calls Xutils.getInstance().post four times with the same hard-coded string: the http scheme, a host, and the /webApi/Handler/userApi.ashx path. Each call builds a map that includes pageIndex, pageSize and havehead. Three of the callbacks parse the result into a GiftMainResponse. The fourth dismisses a dialog when it is showing. The same literal-URL pattern repeats across many adapters, fragments and activities, including the update check, payment result and store info calls. Several different hosts appear among them. The cause is simply that the scheme is baked into every literal, so moving the backend to HTTPS means touching each call site.

The code suggests an obvious alternative: pull the URL into one shared constant, or have Xutils build it from a base address. That would prevent this scatter in the future. However, the call sites do not all point at the same host, so a single constant would quietly change where some requests go. For now I only swap http for https in each existing literal, so that the host, path and parameters stay as they are. Consolidating the URLs can come later as a separate change.

Several other things need a look. Every remaining http literal in the project has to be found and changed, including the files I'm not touching directly here, or the affected screens will still fail. Each host must actually serve a valid certificate on HTTPS. Any network security configuration that was added to permit cleartext probably becomes unnecessary, but that needs checking. A test should pin down that the requests from this activity use the https scheme with the same host and path. It should also check that the pageIndex, pageSize and havehead parameters are sent unchanged, and that a normal response still parses into GiftMainResponse.